The bridge event tests prove that opening a form or a live blog sheet renders the right embed element. They do not prove that a signed-out user's page carries no access token. Nothing catches a token leaking into that markup, so the tests should also check that none appears.

In BridgeEventsTest, the form and live-blog tests wait for the page, check that the sheet is added, and check for the belralin-forms or belralin-live-blog element with id and client-id "cricket-android". They never check what is absent. That matters because the embed probably gets an access-token attribute when a user is signed in. In these tests nobody is signed in, so the markup should have no token. Today a regression that adds an empty or stale token to a signed-out page would still pass.

The simplest check is that the page string does not contain "access-token" at all, using assertFalse with the page as the failure message. This matches the existing assertTrue style. Matching the whole attribute name is stricter than checking its value, which could be empty. I add a short comment explaining that signed out means no token. I also need to import assertFalse. The signed-in case probably needs its own test later.